The settings page adapter still reads the stored "call_400_phone" number through the old MmkvHelper in basemodule's storage package. The rest of the app is moving its key-value access to the dedicated mmkv module's helper. This adapter should follow, so that all readers and writers of these keys go through one helper.

Today SettingPageAdapter shows the service phone row by calling MmkvHelper.getInstance().mmkv.getString("call_400_phone", "555000"). SettingCMSViewModel writes that key, and it is being switched to CpsMMKVHelper. DomainConfig, CpsFlutterJump and the filter cache tools are being switched the same way. If the adapter keeps the old helper, it depends on a storage class the project is moving away from. If the two helpers ever end up on different MMKV instances, the adapter would read a different store than the view model writes to. I am not adding a bridge or a wrapper. I simply swap the import to com.renmerio.mmkv.helper.CpsMMKVHelper and keep the same accessor shape, which the new helper offers just as it does for getInstance() and getInstance(name) elsewhere.

The key and the "555000" fallback stay as they are, so the displayed value does not change. I still need to check whether module_individual already depends on the mmkv module, and to look for remaining MmkvHelper uses in other modules. A check should confirm that a number saved by the view model shows up in the row, and that the fallback appears when nothing is stored.